The widget class called ConstraintBarrier behaves like a guideline. It has a single anchor, is positioned by marginStart, marginEnd or bias from the parent, and uses no referenced widgets. It should be named Guideline, so that callers and readers stop mistaking it for a barrier.

The class is being renamed from ConstraintBarrier to Guideline. Its comments and solver variables are moving over to "guideline" wording too. That leaves this grouping code in ConstraintUtils still checking instanceof ConstraintBarrier and casting to it, which will no longer compile. In that branch, a newly grouped widget of this type has its currentAnchor pulled into the group through connectGroup. It uses the perpendicular orientation: 1 when the widget's orientation is 0, and 0 otherwise. I keep that logic exactly as it is. I only switch the type check, the cast and the local name to Guideline, and update the comment to say guideline.

I prefer a straight rename over a subclass or an alias, because an alias would keep the misleading name alive. The rename isn't finished until every other reference to ConstraintBarrier in the project is updated. Those still need a search. A test should check that grouping a guideline of each orientation puts its anchor into the group on the opposite orientation, just as before.